In the testHints test of PolicyReferenceTest, the local Hashtable returned by getHints() is named "hinz", which reads like a typo and makes the test harder to follow. Rename it to something clear, keeping the test's behaviour exactly the same.

Right now testHints builds a PolicyReference from p3p.xml in testDir and stores the result of getHints() in a local called hinz. The test uses it twice: once to look up the Hint for "www.example.com" and check its getFile() value, and once to get the keys enumeration whose order it asserts. The name is an odd misspelling with no clear meaning. Since it sits right beside a method named getHints, "hints" is the obvious choice.

This is a purely local rename, so nothing outside the method changes. The assertions, the keys they check and the comment about Hashtable ordering all stay as they are. I only need to update every use of the variable in the method so it still compiles. The test should keep passing unchanged, because no behaviour is affected.